The duel_dimension test classes label their class docs and per-test comments with job codes such as "E14" or "Jobs E14-E16". Those codes mean nothing to anyone reading the tests, and they have to be renumbered whenever the grouping shifts. Drop them from DuelDimensionJoinTest and its sibling test classes, and keep the plain description of what each test checks, so the comments stay readable and stable.

Today the class doc of DuelDimensionJoinTest begins with "Jobs E14-E16 of duel_dimension". Each test comment begins with an "E14:", "E15:" or "E16:" tag, over QingLong riding and skills, client registrations and the mixin config. The sibling classes follow the same pattern: DuelDimensionTest, DuelDimensionWorldTest and VillageElderHouseTest. These codes point at a job list outside the test sources. They add nothing to the description after them, and they drift as soon as tests move between classes.

I strip only the prefixes. Where a sentence used to start after the colon, I capitalise its first word. The class docs, except VillageElderHouseTest's, keep the "duel_dimension:" subject line. I don't want to reword the descriptions or add cross-references, because the test method names and the remaining prose already say what each case checks. This touches comments only: test bodies, assertions and names stay as they are, so behaviour is unchanged and no new test is needed. It is probably worth a search for any other "E<number>:" or "Jobs E" references in the other changed test files, so the cleanup is consistent.